The event page tests only pass on an unusually tall screen, forced through a qualifier on the test class. They also press buttons, the emoji grid and popup fields by calling the click handlers directly. A user cannot act that way, so the tests can pass while a control is hidden, off screen or blocked. The wanted outcome is that the tests run on the default screen size and work each control the way a finger would. They should use the same shared interaction helpers the other screen tests are moving to. The commenting, sign-up, voting, sharing and signed-out checks must keep passing.

Right now SpecialEventsDetailActivityTest takes `layout` and `window` from HomeViews, a helper in the home module's test package. It pins the screen with `@Config(qualifiers = "w360dp-h1200dp-mdpi")`. Every interaction is a direct `performClick()`: on `iv_emoji`, `tv_send` and `btn_share`, on the sign-up and vote buttons found through `apply`, and on the popup's `btn_confirm`, `et_area` and `tv_ok`. The emoji grid is driven with `emoji.performItemClick(null, 0, 0)`, which runs the item listener with no view at all. None of this checks that the control is visible, laid out or reachable. The tall qualifier probably exists so that nothing ever falls below the fold.

The neighbouring HomeFragmentTest and SpecialEventsActivityTest are moving to a shared `cn.com.syrerel.modern.UserViews` with `tap`, `layout`, `window`, `text`, `drag` and `idle`. They are also dropping their own tall-screen qualifiers. I want this test on the same footing. So the `@Config` line and its import go, and every click becomes a `tap`. The helper presumably refuses or fails on a control a user could not reach. That is the point. If the event page ever hides the send button or the sign-up form off screen, I want the test to say so rather than fire the listener anyway.

For the emoji grid, I replace the synthetic item click with a tap on the grid's first child. `layout(a)` already runs right after the emoji panel becomes visible and before the grid is fetched from the ViewPager, so `getChildAt(0)` should be a real laid-out cell. The assertion that the message matches "Nice \p{So}" then checks that a tapped emoji cell lands at the cursor. The cursor was placed after "Nice " with `setSelection(5)`.

`tap` returns an Intent, as HomeFragmentTest relies on. So the signed-out send check can assert on what the tap itself started, rather than pulling `shadowOf(a).getNextStartedActivity()` afterwards. That check expects LoginActivity when `open("4")` is used without logging in. It also keeps the assertion tied to that specific tap. Elsewhere I ignore the return value. The sign-up popup, the reply send and the share button do not start activities, and the vote button's started activity is still read from the application shadow via `getNextStartedActivity` after an await on `peekNextStartedActivity`, which I leave alone. I should check what `tap` returns when nothing is started, and whether it consumes the next started intent. If it does, the vote flow's await on `peekNextStartedActivity() != null` could stall and needs a look.

Popup controls come from `window(...)`, and I tap those too. For the form, I need the toast "请填写地区" to still fire when confirm is tapped without a region. Tapping `et_area` must still open the picker, and `tv_ok` must still fill "北京市北京市". I also have to make sure the default screen shows the popup's confirm button; if `window` returns a clipped view, tap may complain.

Beyond this file, HomeViews is probably retired or reduced once all three tests import UserViews, and that should be checked. The tests should keep pinning down the same facts as before. Those are the uploaded photo count and the comment text. Replies carry messageId and replyId "1", the sign-up button ends disabled as "已报名", and ended events show "已结束" disabled. An empty signed-in send shows "喵~还没有输入内容哦" and sends no request. All of it should now hold without the tall-screen qualifier.